A trailing buy from the right panel does nothing useful today. The instrument created for a trailing asset never learns which trailing options the service lists for it, so there is no option id to trade. Pressing buy with an amount typed on the panel's keyboard should send a real open-option to the trailing-options service, carrying the listed option, the amount and the selected balance. A placed buy should show the room's toast, and a refused one should show the server's message.

Today createInstrument in TrailingOptionManager takes the state's write lock and picks a random UUID that is not already in state.instruments. It sets the status to OPENED or CLOSED from asset.isEnabled at the time manager's end time, stores a bare TrailingInstrument and emits InstrumentCreated. Nothing then fetches the asset's trailing options, so the holder's trailing and trailingInstruments stay empty. The panel can't build an open-option request without an option id. I could bolt a get-instruments-list subscription onto this manager, but SwitchedMapper with kind 0 already works as the first-commit creator. It keeps the instrument in state and follows the service's listing (get-instruments-list, then instrument-generated). Reusing it avoids a second copy of the id-picking and status logic. So createInstrument calls SwitchedMapper(asset, 0) on the state, casts the result to TrailingInstrument, and still emits InstrumentCreated. The write import goes away. I still need to check that the mapper's status choice matches the clock-based rule the old code used, and that it is safe to call while other readers hold the lock.

Elsewhere, Trailing gains an id, which OptionTrailing takes from its option. The panel delegate remembers instrumentId and places the buy through BuyHelper.trailingBuys. It uses the traded trailing option if there is one, otherwise the first listed. The analytics buy event carries the amount. A Robolectric test should pin down the path: 37.25 typed, option 9031 listed, and open-option sent with instrument_id, amount and user_balance_id. It should then check the toast on success and the server's message on refusal.